ActionEventObserver refers to LiveData through the unreadable short names q.s.d0 and q.s.f0, and it publishes values by calling l(...). Anyone maintaining it has to guess what those types and that method are. It should use the real lifecycle types and method names so it is readable and behaves the same.

Right now ActionEventObserver keeps a q.s.d0 as its target. In onChanged it assigns that target to a q.s.f0, casts the incoming value to Result2, and on Result2.Success calls l(data). Every other result is ignored. From how it's used, d0 is probably a MediatorLiveData, f0 probably MutableLiveData, and l probably setValue. I want to write those out, using the fully qualified androidx.lifecycle types the way the companion listener spells out Function0 and invoke. I'll keep the rest as is: the l.e null check, the "$this_apply" message and the Success-only branch.

setValue has to run on the main thread, so I need to check that whoever attaches this observer calls it there. It also has to be confirmed that l really maps to setValue and not postValue. Constructor callers need a look too, to make sure they pass a MediatorLiveData. A test should pin down two things. A Success sets its data on the target. A non-Success result leaves the value unchanged.